Push registration and unregistration stop working on Android 5.0 and later. The app sends its C2DM register and unregister requests as implicit service intents, and the platform no longer accepts those. Devices on newer Android need to be able to register for push messages, and to unregister again, the same way older devices do.

Right now requestRegistC2DM and requestUnregistC2DM each build an intent with only an action, "com.google.android.c2dm.intent.REGISTER" or "...UNREGISTER". They attach the "app" PendingIntent extra and pass the intent to context.startService. From Android 5.0 on, startService throws for an implicit intent. So push setup fails there before any request reaches the device's C2DM service.

The smallest fix is to make both intents explicit by package. I'll keep one constant for the Google services package, com.google.android.gsf, and call setPackage with it in both methods so the two paths can't drift apart. I'd rather not resolve a ComponentName through PackageManager queries, because the action plus the package is enough to satisfy the rule, and I don't want to hard-code a class name. The extras and the SENDER handling stay exactly as they are. One case still needs a look: on a device without that package, startService will probably just return null and not throw. A test should check that both intents carry the package and the expected action.